With two or more note widgets on the home screen, only one is refreshed on update. Tapping any of them opens whichever widget's note was set up last rather than its own. Removing several widgets at once unlinks only the first one's note. Each widget should show, open and release its own note independently.

Right now NoteWidget.onUpdate refreshes only appWidgetIds[0], and onDeleted clears only the first id. An empty array would throw. The click PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each call overwrites the EXTRA_APPWIDGET_ID of the earlier ones, and every widget ends up carrying the latest id. I'll loop over all ids in onUpdate and onDeleted, which also makes an empty array harmless. I'll pass idWidget as the request code so each widget gets its own PendingIntent. I could instead put a per-widget data URI on the intent, but the request code is the smaller change and keeps the action-based dispatch as it is.

The test in WidgetTest should create two note widgets, link each to a different note ("Shopping" and "Dentist"), and send one ACTION_APPWIDGET_UPDATE carrying both ids. It should check both titles, then click the first widget's tvContent. The started activity's bundle must carry ids[0], not ids[1].